The group settings screen builds the group update request with bare 1 and 0 for the public flag and for each required verification: ID, work, car and mobile. The same encoding is typed out by hand in other screens, such as group creation, so nothing in the code says what these numbers mean. It is also easy to mix up values between fields. The settings screen should use the same named encoding as the rest of the group request code. The values sent to the server must stay exactly as they are now.

Right now the settings code takes the public flag from an override `isPublic` when one is set, and otherwise from `groupInfo.getPublic()`. A null stored flag counts as not public. It writes 1 or 0 into `groupCreateInfo.setIsPublic`. When `authInfo` is non-null, it reads each of `getAuthId`, `getAuthWork`, `getAuthCar` and `getAuthMobile`, treats null as false, and sets 1 or 0 on the matching setter. Every one of those literals repeats the wire encoding. The creation screen is getting the same treatment, so I want this file to use the same names: `GroupCreateInfo.PUBLIC` and `PRIVATE` for visibility, and `AUTH_YES` and `AUTH_NO` for the verification flags.

The way to do this is to put named int constants on the request model rather than add a helper that turns a Boolean into an int. A helper would also make sense, since every branch here is the same null-checked Boolean test. But the creation screen derives its flags from bit masks and sends null for unchecked switches, so a shared converter would not fit both screens. Named constants fit both and leave the control flow as it is. I keep the null handling unchanged: a null Boolean still maps to the "no" value, and the zhima score is still passed through as is.

The constants have to live in `GroupCreateInfo` with PUBLIC and AUTH_YES equal to 1, and PRIVATE and AUTH_NO equal to 0. Any drift would silently change the requests. A test should build requests from the settings path with each flag true, false and null. It should assert that the integers match what is sent today, including the case where the stored public flag is null and the case where an explicit override is set.